Several data-binding classes, including the filter tab item binding, fail to build. They copy fields into local variables of the same name, and those copies never get the field values. The build should pass, and binding and click handling should use each binding's current filter and selection handler.

In executeBindings and onClickAt, the code declares a local such as filter or selection and initializes it from the same bare name. In Java the scope of a local already covers its own initializer, so the right-hand filter is the new, unassigned local and not the field. The compiler rejects this because the local is used before it is definitely assigned. I qualify the right-hand side with this. That keeps the existing pattern and names: each field is read once into a local, and the 0x6 dirty-flag check and the null check on selection then act on that snapshot. Renaming the locals would also work, but it touches more lines and drifts from the nearby comments.

The same self-initialization appears in many other bindings, so I fix them all in the same way. The Kotlin uxFilter initializer probably also needs its toUxFilter call written with Filter in scope. A test should confirm that the module compiles. It should also check that a click with a handler set passes the current filter, that a click with no handler does nothing, and that a rebind under the 0x6 mask uses the field's filter.